In the actions panel, tapping the favourites button opens the table-mod action instead of the favourites action. Tapping the favourites label next to it already works correctly. The button should trigger the same favourites behaviour as its label, so users reach favourites from either one.

In the binding's executeBindings block, guarded by dirtyFlags & 0x120L, the controller's listeners are attached to the views. favouritesLabel gets controllerOnFavoritesButtonClickAndroidViewViewOnClickListener, as expected. favouritesButton, cast to ActionButton, gets controllerOnClickTableModAndroidViewViewOnClickListener, the same listener that tableModButton uses. So the favourites button fires the table-mod handler. This is a miswired listener and probably a copy-paste slip. The favourites listener is already computed in this block and used for the label, so no new field or dirty-flag bit is needed.

The fix is to pass the favourites listener to favouritesButton and leave tableModButton and favouritesLabel unchanged. Binding code like this is usually generated from a layout. The layout's onClick expression for the favourites button still needs a look, or a regeneration could bring the bug back. A test should check that clicking favouritesButton calls the controller's favourites handler and not the table-mod one, and that tableModButton still calls table-mod.